When the network drops as a teacher opens a child's evaluation page, the page fails to load and shows "网络出现问题". If she then taps submit, the page should stay open so she can retry, rather than closing and appearing to have submitted an evaluation that was never loaded or saved.

The evaluation flow goes from the "幼儿评价" tile to a class list, where each row's bt_pj button opens EvaluatePJActivity. That page loads the child's evaluation from the server, and its fragment has a submit button, tj. If the load fails, the fragment probably holds no data. Tapping tj then likely either finishes the activity as if the submit worked, or trips over the missing data. I still need to check the fragment's submit handler to see which. The fix belongs there: when nothing has loaded, submit should refuse and leave the page open. Catching a crash higher up, or disabling the button, would not show the teacher that the load failed.

The test signs in as the teacher and waits until the list has two rows. It stops the server, opens the first child's page, waits for the "网络出现问题" toast, clicks tj on the first fragment, idles, and asserts that pj is not finishing. Stopping the server only after the list loads is what isolates the failure to the child's page.